The post-link page, like the login hub and several settings and life pages, should draw its background under its content. Today no test checks this, so a page that shows through to a blank or transparent window would go unnoticed. The tests should catch that.

The test in PostLinkTest opens PostLinkActivity with a link, waits for the "粘贴" view, and then checks that the bar's link_tips_content_v holds the link text. It never looks at what is actually painted. If the page's root or window lost its background, every assertion would still pass. Other tests are getting the same check: the LoginHubTest pages, LifeCategoryTest, LifePhoneCodeTest and the account manager list in ElderSettingsTest. So I want the post-link page covered in the same way, not with a separate check of its own.

LoginHubTest already has a shared helper, groundDrawn, which probably renders the activity into a Bitmap through a Canvas and checks the colour. I'll call that helper instead of writing a new pixel check here, so all pages are judged against one rule. I call it right after the paste view has appeared, when the page has been laid out and before the bar assertions.

Because the helper draws real pixels, it probably needs native graphics. The other tests add GraphicsMode NATIVE for it, so I still need to confirm that this test runs in that mode. The test should then fail whenever the post-link page leaves its background undrawn.